When rent invoice lines are generated, the data check runs on the wrong amount. It looks at a general `price` value instead of the rent price passed in for that line. A rent line with a bad or missing rent price can then get through the check, or a valid one can be wrongly flagged. The check should validate the rent price actually being billed.

In `createRentLine`, the method receives `priceRent` as the rent price for the line, along with `billQuantity` and `deliveredQty`. The guard call to `invoiceLineUtilityBean.checkInvoiceLineData` passes `price` instead. That is probably a field on the generator or its parent, not the parameter. So the validation with the "Rent" label checks whatever that field holds at the time, not the value the caller computed for this rent line. The result depends on state left over from other processing.

The fix is to pass `priceRent` into the check, so the checked amount is the same one the method bills with. I would rather not reassign `price` from `priceRent` first, because that changes shared state for other code. The rest of the method body is not visibly affected. I still need to look at whether `price` is read anywhere else in this method.

A test should call `createRentLine` with a `priceRent` that differs from the current `price`. It should confirm that `checkInvoiceLineData` receives `priceRent`, and that a zero or invalid rent price is rejected even when `price` is valid.